The zero-argument callbacks in the bookmark list item are typed and cast as the opaque j6.a_2. They should use the standard kotlin.jvm.functions.Function0, matching the other files. Then the expanded-state initializer and the click toggle are typed consistently across the screens that share them.

In BookmarkListItem, two values go through the j6.a_2 interface. The first is the remembered initializer passed to h1.j_2.c, which creates the per-bookmark expanded state. The second is the ToggleAction that becomes onClick. Neighbouring code is moving to kotlin.jvm.functions.Function0 for the same roles: SwitchBar, BookmarkCardContent, BookmarkSheet in SaveLinkScreensKt and QueueOrEmptyStateRestart. So these casts need to follow. If they stay on j6.a_2, the declared types no longer line up with what h1.j_2.c and the click handlers are typed against elsewhere.

I only swap the cast and declared types. The remember logic, the keys array, the 48 flag and the stateChanged check stay as they are. The j6.c_2 callbacks (onDelete, onOpen) are one-argument, so I leave them. I should still check that ToggleAction and the initializer class actually implement Function0; otherwise the casts fail at runtime. A test should render a list item and toggle it, checking that expansion flips and that the state stays tied to the bookmark id.